The TextWatcher overrides in the GIF search box and several other edit fields use meaningless parameter names like i, i1, i2 or a, b, c. This makes it easy to misread which argument is start, before, count or after. The names should match Android's TextWatcher documentation so the callbacks read correctly.

In the GIF search watcher, beforeTextChanged and onTextChanged take placeholder names i, i1 and i2. The body of onTextChanged works from charSequence. It clears bag because responses are appended to the existing items, then falls back to the unfiltered list for text of zero or one character. It probably never reads the integer arguments. Even so, the names hide what the integers mean. The order also differs between the two callbacks: start, count, after in one, and start, before, count in the other. Anyone who later reads these arguments could easily grab the wrong one.

I am only renaming parameters to the documented names. Kotlin can warn when an override's parameter names differ from the supertype's, so matching them also quiets that warning. Behaviour does not change. The same renaming is needed in the other watchers, such as the channel-URL, create-role and create-channel fields. While there, I can tidy odd local names like font1. No new test is needed, because there is no functional difference. Existing behaviour should stay as it is: the grid clears on every edit, and short queries fall back to the unfiltered list.